The password-reset screen decides by itself what to do when the server answers a reset request: on success it shows the token entry, on failure it shows "Nenhuma conta encontrada com este email" and brings back the email form. The project already has a shared result handler that does the same thing. The screen should use that shared handling, so this behaviour is defined in one place and cannot drift.

Right now `PasswordForget` observes `loginViewModel.resetPassword(mail)` with its own public `onResetResult`. On `Resource.Status.SUCCESS` it hides `emailForget`, shows `tokenEnter` and hides `loader`. On any other status it shows the toast, hides `loader` and shows `emailForget` again. Its doc comment says this is what `b_2` kind 6 does, so the logic exists twice. I'll pass `new b_2(this, 6)` as the observer and delete `onResetResult`. The `Toast`, `Resource` and `LoginAction` imports then go unused. The name `b_2` is unclear, but it is the class the comment points to. Other screens get the same treatment: Payment now hands its result to `d_2` kind 7, and EditProfile's cancel button uses `SwitchingClickListener` kind 4.

I still need to check that `b_2` kind 6 reaches `emailForget`, `tokenEnter` and `loader` in the way the old method did. Those fields probably have to stay visible to it. I also need to confirm nothing else calls the public `onResetResult`. The observer is still bound to this activity's lifecycle. A test should pin down both outcomes: success leaves only the token entry visible, and failure shows the toast and restores the email form with the loader hidden.